RankingFragment still calls the adapter's setReverse and BuriedPointManager.trackBuriedEvent, which no longer match the renamed helper APIs the rest of the app now uses. The ranking screen should keep its alternate right-to-left tab order and keep logging the "rank_arrive" event.

Today RankingFragment builds a BaseLazyPageAdapter over the child fragments and titles and calls setReverse(isAlt), so the alternate variant shows its pages in reversed order. When the view is set up, it also logs "rank_arrive" through BuriedPointManager.trackBuriedEvent. The shared helpers are being renamed across the project. DiscoverAdapter, for example, now reports "discover_profile" through BuriedPointManager.INSTANCE.trackEvent. This fragment has to follow, or it stops compiling once the old names go away.

Keeping old-name aliases in the helpers would hide the migration, so I'd rather call setSupportRTL(isAlt) and trackEvent("rank_arrive") directly. The flag and the event name must stay exactly as they are. I still need to check that setSupportRTL keeps the reversal behaviour of setReverse, especially with tabLayout.setupWithViewPager and the page listener's positions. A test should check that with isAlt set the tab order is mirrored, and that "rank_arrive" is logged once on entry.